The tap-debounce code in WeldaDorConflictFragment re-enables the next-step button through a chain of unclear calls: Ca.c_2.A, .x, .o and .v. Nobody can tell from reading it that it is a delayed timer with threading applied. It should read as ordinary RxJava, like the other detail views and fragments, and keep the same behaviour: the listener is detached on tap, reattached after waitTime, and navigation happens immediately.

Right now the click handler sets the listener to null. It then calls Ca.c_2.A(nextStepView.waitTime, TimeUnit.MILLISECONDS), chains .x(Pa.a_2.c()) and .o(Ea.a_2.b()), and finishes with .v { nextStepView.setOnClickListener(this) }. After that it navigates to the confirm fragment. The shape fits Observable.timer, then subscribeOn, then observeOn, then subscribe. I'm inferring the scheduler mapping: Pa.a_2.c() is probably the computation scheduler and Ea.a_2.b() probably the Android main thread. I'll confirm that before committing. The main-thread part matters because setOnClickListener has to run on the UI thread. I'll write the rx.Observable timer chain directly instead of wrapping the unclear helpers. The same swap goes into the select-duration fragment and the detail views, so I'm keeping the chain identical across all of them.

I only need the three rx imports. The call that runs before navigation keeps its position. It still ignores the subscription result, so the timer can fire after the view is gone. That's no change from today. A test should pin three things: taps during waitTime are dropped, the listener comes back on the main thread after the delay, and navigation happens on the first tap.